The store repository's failure paths no longer build against the current list callback: the calls that report an empty list after an exception fail type checking. A failed store or store-hours fetch must still compile and report an empty list with no error, exactly like a successful empty response.

In each catch block of `StoreRepository`, the code prints the stack trace and calls `callback.handleListResponse(arrayListOf(), null)`. The comment says a failure, including use before invoke, counts as a successful empty list. The bare `arrayListOf()` has nothing to infer its element type from except the callback's parameter. The callback's signature has probably become a Java-style or looser list type, so that inference no longer works. The success paths use `stores ?: arrayListOf()` and `storeHours ?: arrayListOf()`. These take their type from the left operand, so they probably still compile and can stay as they are.

I'll give the failure calls an explicit `<Any>` type argument instead of naming the model types. The list is always empty, so its element type carries no meaning, and `Any` should fit a parameter that accepts any element type. Behaviour stays the same: an empty list and a null error. Similar fixes are needed wherever named arguments or untyped empty lists are passed to this callback. The item and loyalty repositories are two such places. A test should force each fetch to throw, including calling it before setup, and check that the callback fires once with an empty list and a null error.